When the server reports an app version it no longer accepts, every later response that carries the version opens another force-update screen, so users get a growing stack of identical screens. Each answer should still bring the screen up, but only one should ever exist.

In Core.newApi, the addOnVersion callback checks every reported version. When platform.isSuitableVersion fails, it starts ForceUpdate from the application context with FLAG_ACTIVITY_NEW_TASK, and it does this for every response. Nothing limits how many instances exist, so a burst of API calls leaves several copies stacked up. I could add a "started already" flag in the callback, but that state would go stale if the user dismisses the screen or the process is restored. Extra intent flags would have to be kept correct at every call site. Declaring ForceUpdateActivity with launchMode singleTask puts the limit on the activity itself. Later starts reuse the one instance, probably delivering the intent through onNewIntent, while every answer still brings the screen to the front.

I'll update the comment in Core so it says the launch mode is what keeps the screen single. In the existing ContentScreensTest case I'll keep the check for FLAG_ACTIVITY_NEW_TASK and add an assertion that the resolved activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I'll assert through packageManager.resolveActivity so the test checks the real manifest declaration. Then the existing click-through to the market link still runs.